The list appearance settings bottom sheet refers to helper classes under unusual package names for Kotlin null checks, reflection, lazy values and view lookup during binding. These probably do not resolve against the project's real dependencies, so the dialog class does not build or link cleanly. It should use the standard Kotlin runtime and AndroidX view binding helpers that the rest of the app relies on. The dialog's behaviour must stay exactly the same: the same density, theme, sort and FAB position setup, and the same error when a layout view is missing.

Today the dialog imports `intrinsics.KotlinIntrinsics`, `jvminternal.Reflection`, `lang.Lazy` and `viewlookup.NavBundleBuilder`. `onViewCreated` and `onCreateView` call `KotlinIntrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The long `lookup` block in `onCreateView` resolves each child view with `NavBundleBuilder.findChildViewById(view, missingId)` and breaks out on the first null, so the code after the block can report which id was missing. The calls match the standard Kotlin `Intrinsics` API and the AndroidX `ViewBindings.findChildViewById` helper one for one. Only the owning classes and packages differ.

The cause is that these package names are probably not backed by anything on the classpath, and no other file is being touched to supply them. I still need to check whether anything in the project defines them. `NavBundleBuilder` in particular is an unclear name for a view lookup helper and says nothing about what it does. `Reflection` and `Lazy` are imported with the same simple names their real counterparts use, so their real packages are `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`. Switching those imports needs no change where they are used.

One option the code suggests is to create small classes at those package paths that forward to the real ones. Another is to drop the helper and call `view.findViewById` directly. I am not doing either. Forwarding classes would add a layer that means nothing, and their odd names would keep confusing readers. Changing the lookup call risks changing how the search behaves compared with what the generated binding code elsewhere in the app probably uses. Importing `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` keeps every call site identical apart from the class name. That makes the edit mechanical and easy to review.

The edge cases stay as they are. The null check on `binding` in `onViewCreated` still calls the uninitialized-property helper followed by `throw null`. The cast of the root `view` to `ConstraintLayout` still sits mid-block, after `left_swipe_barrier` is resolved, and still throws if the root has another type. `missingId` is still updated before each lookup, so the exception after the block names the right resource. The density toggle is still checked before its listener is attached, and the FAB spinner selection is still set before its listener is attached, so the initial density value does not echo back into preferences. The `"binding.root"`, `"context"`, `"view"` and `"inflater"` message strings are unchanged.

Beyond the imports and the class names at the call sites, nothing else in this file has to change, because the method names and signatures match. I should confirm that the module declares the view binding library, since `ViewBindings` comes from it, and that the Kotlin standard library is on the classpath for this Java source. If the odd packages turn out to exist somewhere in the project, other callers may still use them. Those callers would need a look, but that is separate from this dialog.

A test should inflate the dialog and check that `onCreateView` returns the `ConstraintLayout` root. It should also check that the density group is checked according to `AppPreferences.isCompactList`, and that the FAB spinner's selection matches the index from `getFabAppearance`. A layout missing one id, for example `theme_barrier`, should still produce the exception naming that resource. Calling `onViewCreated` without a prior successful `onCreateView` should still raise the uninitialized-property error for `binding`.